The view binding classes look up child views through an unclear helper, `a_2.a` from package `n1`, rather than the standard AndroidX view-binding lookup. This makes the bindings hard to read and keeps them tied to an opaque dependency. They should use the documented library call, and their behaviour should not change.

Today the bind method in IncElementListaMenuDokumentyBinding imports `n1.a_2` and calls `a_2.a(rootView, id)` to find `obraz_iv` and `tresc_tv`. Each result is cast and checked for null, and a null breaks out of the `missingId` block so that `id` names the first missing view. The helper's name says nothing about what it does, and its semantics are probably meant to match `ViewBindings.findChildViewById`, which is the standard lookup. I am replacing the import and each call with `ViewBindings.findChildViewById` and keeping the casts, the null checks, the check order and the labeled break exactly as they are.

The same swap is needed in every binding that imports `a_2`. That includes SpinnerItemBinding, IncGlowneMenuBinding and the actionbar bindings. It is worth searching for any other uses before the `n1` helper is dropped. I should also confirm that the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and bind it. It should also check that when a view is missing, the reported ID is that of the first view in check order, here `obraz_iv` ahead of `tresc_tv`.